The emoji plugin screen no longer matches the shared APIs the rest of the app is moving to. The base activity's tag hook, the emoji plugin install check, the application's keyword accessor and the package-name and install helpers in AppUtils have been renamed or replaced. Theme, font and more-app screens are being updated to match. The emoji plugin activity needs the same update so it builds and behaves as before. That means it still reverts to the default emoji theme when the chosen plugin is gone, and it still marks suggested plugins as installed or not.

Today EmojiPluginActivity overrides getTag() for its log tag. When it starts, it checks EmojiPluginChecker.isInstalled against the current emoji theme, and if that check fails it falls back to its own package, reloads EmojiTextHelper and clears RecentEmojiStore. For suggestions it reads getMoreAppKeyword() from BugleApplication. It resolves package names from suggestInfo.data with AppUtils.extractPackageName and checks them with AppUtils.isInstalled, both in onSuggestionUpdated and in the loop that sets item.installed on each omit-list entry. The neighbouring screens are switching to getLogTag(), AppUtils.parsePackageName and AppUtils.isAppInstalled, so this activity has to follow or it probably won't compile against the updated base class and helpers.

The fix is a straight rename at each call site with the logic left alone. I'll override getLogTag() and call EmojiPluginChecker.isPackageInstalled. Every suggestion package lookup and install check goes through parsePackageName and isAppInstalled, which is the pair EmojiPluginFragment and MoreAppFragment now use on the same suggestInfo.data field. Keeping wrappers with the old names here would just split the API again. The one change that is more than a rename is the keyword. I'm swapping getMoreAppKeyword() for getEmojiPluginAppId(), so this screen asks for an emoji-specific id instead of the shared more-app one. I still need to confirm the application class really defines that id and returns what the suggestion backend expects.

One edge case is a null package from parsePackageName. The existing targetPackage != null guard covers onSuggestionUpdated, but the omit-list loop passes the value straight to isAppInstalled, so I'll check that the new helper handles null the way the old one did. For tests, I want to confirm that a missing plugin theme still resets to the app's own package, that installed and missing suggestions still get the right installed flag, and that the keyword comes from the emoji plugin id.